Each message class that exposes a repeated child field currently returns its own one-off list type. CbpsSdkUpdate returns TokenKeys for getTokenKeys. Other classes return UsageKeys, ObjectList, UpdateWrapper, LogSeries, EventList or ClaimAdapter, and these come from several unrelated packages. Every one of them is really the same thing: a typed view over a JSON array under a field key, built from an element template. Callers can't handle these lists uniformly, and each duplicate has to be maintained on its own. Repeated message fields should all be exposed through one shared typed-array type, with unchanged read and write behaviour.

In CbpsSdkUpdate, getTokenKeys builds a fresh TokenKeys on every call. It is built over payload under key 180436919, with an empty CbpsSuk over PageIndex.EMPTY as the element template. readFrom's case 8 goes through that getter, calling getTokenKeys().readFrom(buff). In writeTo, the 180436919 case pulls a JsonArray out of the token and, only when it is non-null, writes tag 8. It then writes the array through a second TokenKeys constructor that takes the array plus the template. So the class depends on both shapes of the list type: one over a backing store and key, and one directly over an array.

The other message classes follow the identical pattern with their own names. The list types are UsageKeys in ReplenishmentData, ObjectList in ErrorList, UpdateWrapper in CbpsSdkResponse, LogSeries in TokenHistory, EventList in CbpsSdkPush and ClaimAdapter in CbpsSdkRequest. They are the same view under different names in different packages. I'm collapsing them onto a single TypedArray in com.sdk.json.core.codec, which offers both constructors, readFrom and writeTo. I could keep the per-field names as thin subclasses for source compatibility. That would preserve exactly the fragmentation the change is meant to remove, so I'm changing the getter return types outright. For this file, that means getTokenKeys now returns TypedArray<CbpsSuk>. Callers that named TokenKeys in their own declarations will need updating.

The behaviour has to stay byte-for-byte the same. The key 180436919, tag 8, the null-array guard and the fresh-view-per-call semantics all stay. Only the type and the comments that mention it change. I still need to confirm that TypedArray's readFrom and writeTo match whatever TokenKeys did. If TokenKeys had any special handling, it would be lost silently. It's also worth checking whether anything else still imports the old com.sdk.codec.core.node.TokenKeys before deleting it. The remaining files in this family need the same swap, including the CbpsSdkRequest writeTo case for -321705280, which I still have to update.

A test should round-trip a CbpsSdkUpdate with several CbpsSuk entries through writeTo and readFrom and compare the element contents. It should also check that an unset token-keys array writes no tag 8, and that two calls to getTokenKeys reflect the same underlying payload.